When a pushed place list holds an entry that cannot be read, the update stops partway, yet places missing from the partial list are still deleted. A malformed push can therefore wipe valid places. A list that cannot be read to its end should still write the places before the bad entry, but delete nothing.

In FructaanUpdateService.updateInDb, each entry is parsed in turn and its place is added to allePlaatsen. A JSONException is caught and printed, and then deleteNietGevondenPlaatsen runs anyway with whatever was collected. So if an entry lacks its fields, every place after it is treated as gone. If the very first entry fails, the list is empty. The adapter's substring(1) probably throws in that case, and even when it doesn't, a "not in ()" would remove every row. The fix is to move the delete call inside the try, after the loop, so it runs only when the whole array was read. Writes done before the failure stay, because each place is stored as soon as it is read. Guarding the empty list in the adapter is a separate step: it makes an honest empty list delete everything instead of crashing.

In PushTest I rename the bad-JSON test, since a partial write now does change the stored data. I then push Utrecht, followed by an entry with only id 12 and plaats Zwolle, followed by Arnhem. The test should show that Utrecht is written, Zwolle is not, and Arnhem survives, even though parsing never reaches it.